Every class that implements ResponseCallback names its two callback methods differently. GiftShowHelper uses onConnectFailed and onEventPrepare, and others use onRingUseSuccess, onHeadRefresh and so on. The methods need one consistent success/failure naming so that implementors are readable and match the interface contract.

In GiftShowHelper the failure path is named onConnectFailed. For kind 2 it restarts the voice-room socket, passing whether the last heartbeat timed out, and a null socket means nothing happens. Any other kind only shows header.desc as a toast. The other callback is onEventPrepare, which switches on kind and does nothing for the default case. These names describe one caller's situation and not the callback's role, and every sibling implementor invents its own pair. So I am settling on onResponse for the success header and onError for the failure header across all implementors.

For this file the work is only renaming the two methods. The bodies and the @Override annotations stay as they are, so the socket restart and the toast behaviour do not change. The interface and the remaining implementors need the same renames, or the @Override checks fail. A test should check that calling onError with kind 2 still restarts the socket, and that the other kinds still show header.desc.